After a user signs in again, presenters kept for views from the previous session survive and can be reused by the new one. That carries state from the old customer into the new session. A fresh sign-in should start with no presenters left over from before.

Today `onSignedIn` in `LoginActivity` already drops the previous session's leftovers. It clears the model manager's cached responses and the presentable factory singletons built with the old customer's permissions. Only after that does it store the new session token and customers. Presenters retained for views are not cleared there. Those are probably held in a process-wide cache so they survive configuration changes. Because of this, a view recreated after login can pick up a presenter bound to the old session's data or permissions. The fix belongs next to the other clears, before the new token is set, and the comment should be extended to name presenters. I am introducing a `PresenterCache` singleton with a `clear()` method. Other classes still need a look: the places that create or retain presenters have to be routed through that cache, or clearing it will have no effect.

One alternative is clearing on logout instead. But sign-in is the single point where every session starts, so it also covers expired sessions and switching accounts without an explicit logout. Something else needs checking: a presenter that a live view still references when the cache is cleared. Clearing should only drop the cache's references and not tear down a presenter still in use. A test should sign in twice and assert that the cache is empty after the second sign-in. It should also check that a view asking again after that gets a new presenter instance.